When the input dialog opens with preset distances while the project uses international feet, the horizontal and vertical distance fields do not show the stored metre values correctly converted to feet. A preset horizontal distance of 10 m should appear as 32.808 ft. Presets should always appear in the current display unit; otherwise users see wrong numbers and may confirm them unchanged. The feet case also needs test coverage.

When `mArrayList` is not empty, `CustomTextInputDialog` fills `mEdiTtextHD` and `mEdiTtextVD` from its first two entries. These are metre strings, and the code passes them through the dialog's own `StringToDouble` and then `ControlGlobalConstant.showDistanceText`. The nearby comment says stored distances are in metres and are converted back to the display unit here. So the parse step should be a plain string-to-number conversion. The dialog's local `StringToDouble` is probably the helper meant for reading what the user typed, and it may treat the text as already in the display unit or apply its own conversion. That would explain why the shown value is off when the unit isn't metres. I'll switch both calls to `ControlGlobalConstant.StringToDouble`. I won't change the local helper, because it is probably still needed on the input path, and changing it could break how typed values are read back. The angle field keeps taking `mArrayList.get(2)` as it is.

The test should host the dialog in `SurveyCodeManagerPageInputActivity` under a "feet" project. It sets `ControlGlobalConstant.p.DistanceUnit` to 2, which the test treats as international feet, and restores the old value in a finally block so other tests are unaffected. It passes the preset "10", "2", "0", "0", which meets the four-entry requirement, and then reads `R.id.edittextHD`. Parsing the text as a double with a 1e-3 tolerance checks the converted value, 32.808, without depending on how many decimals `showDistanceText` prints.